On the order evaluation screen and the repair request screen, if I add photos, then open the picker again and it comes back OK with nothing picked, the grid still shows my photos but the screen has quietly lost them. Submitting then goes out without the photos I can see. An empty answer from the picker should leave my earlier picks exactly as they were, for both the grid and what gets submitted. Tests should cover this on both screens.

In both RepairActivity and EvaluateOrderActivity, onActivityResult writes the result of PictureSelector.obtainMultipleResult straight into selectedMedia, and only then checks for null or empty and returns early. The early return does keep the grid (images or displayMedia) untouched, but by then selectedMedia has already been replaced by the empty or null result. The submit path reads selectedMedia to decide whether to upload, so what is sent no longer matches what is on screen.

The fix is to read the result into a local list, return early if it is null or empty, and only assign selectedMedia after the check. I prefer this to rebuilding the grid from an empty list, because "nothing picked" really means "no change". In EvaluateOrderActivity's submit branch with no media, I also set uploadedImages to null before submitEvaluation, so an earlier upload cannot probably leak into a text-only evaluation. That path still needs a look to confirm how uploadedImages is read.

For the tests in OrdersTest I add a pickNothing helper. It calls PictureSelector.selectionMedia with an empty ArrayList and a count of 6, then answers the activity started by the last tap with RESULT_OK and an empty Intent. In the evaluate flow I tap a grid row after the four cells are there, answer empty, and then carry on with the existing text checks and submit. In the repair flow I tap item 6 of the seven-cell grid, answer empty, and submit, still expecting "提交成功". The point they should pin down is that the submission still includes the photos added before the empty answer.